The view holders override base-class hooks named `i()`, `b(View)` and `a(Object, int)`. These names say nothing about their purpose, which makes the holders hard to read and maintain. The hooks should have descriptive names that say what each one does: supply the layout, set up the views, and bind the data. Every subclass should follow the same naming.

In `SyncPracticeBookVH`, `i()` returns the item layout resource, `b(View rootView)` looks up child views, and `a(Object data, int position)` binds a `TextBookEntity` at a position. The `b` and `a` bodies begin with a `PatchProxy.proxy` guard. The names are unclear, and other holders in the project use different names for the same hooks (`getLayoutResId`, `findView`, `updateView`). I am standardising on `getLayoutId`, `initView` and `bindData` across the hierarchy. I am renaming the hooks rather than adding descriptive wrappers that delegate to the short names, because wrappers would leave two names for each hook.

These methods carry `@Override`, so the base class's abstract declarations must be renamed in the same change, along with every subclass and caller. A subclass I miss fails to compile, which is a useful check. One holder already defines its own `bindData`, and that name now collides with the base hook, so it needs a look. `VipModuleDiscountTagVH`, for example, has to move to another name. The `PatchProxy` guards keep their method IDs and signature arrays unchanged. A test should confirm that each holder inflates the expected layout and binds data through the renamed hooks.